The live-shop cart panel's goods-list exposure tracking still goes through `AnalyticsBuilder`, while the room code around it is moving to a different analytics entry point. The goods-list show event should be sent through `AnalyticsManager` so the cart panel matches the rest of the room module and keeps reporting.

Right now `trackGoodsListShow` in `LiveCartPresenter` calls `AnalyticsBuilder.getInstance().createEventBuilderForPage(context, "default", "liveshop_goodslist_show")` and then attaches relation data from a small `HashMap`. The only problem is the owner of that call. The room module is being aligned on different service entry points: other presenters are switching analytics calls to `createEventBuilderForPage`, and login lookups are moving to `LoginInfoManager`. That leaves this presenter on an entry point the surrounding code no longer uses.

I'll swap the import and the singleton to `AnalyticsManager` and leave the page name, event name, relation data and the rest of the builder chain alone. That way the reported event stays the same. I still need to confirm that `AnalyticsManager` exposes `createEventBuilderForPage` with the same signature and returns a builder that supports `setRelationData`. A test should assert that the event name and relation keys are unchanged.